When the main club screen is recreated, for example after the user changes the app theme, it always opens on the start tab. It should come back on the bottom tab the user had open, showing that tab's screen. Losing the user's place on every theme switch feels broken, and the screen should be restored as it was.

Today the selected tab lives only in the `selectedTab` field. When the view is rebuilt on the same fragment instance, the field survives and `navigation.selectedItemId` picks it up. When the activity is recreated, the framework builds a new fragment with a null field, so the code falls back to the `startPosition` argument or `BottomTabs.MAIN`, and the user's tab is lost. The fix is to write the tab's name into the instance state in `onSaveInstanceState`. When the view is set up again, the code reads it back, but only if the field is still null, because a live field is at least as current. I store the enum name, not the ordinal, so the saved value stays tied to the tab itself. If no tab was ever chosen, nothing is saved and the start-position fallback applies as before. Restoring goes through the normal selection path, before the reselect listener is attached, so it will not send a spurious `BOTTOM_TAB_RESELECTED` event.

A Robolectric test should host the start fragment, select item 1, recreate the activity, and check two things: the navigation still shows item 1, and the child container holds the fragment tagged "MATCHES". The screen-driving host also needs to follow the controller's new activity after a recreate, not keep the old instance.